The audio cutter tests only cover a user who picks a song, adjusts the trim span with the plus/minus buttons and saves straight away. Nobody checks what happens if the user leaves the trimming screen and comes back before pressing done. The tests should cover that case and confirm that the chosen span survives the interruption, so a regression there gets caught.

The helper in AudioCutterTest builds ActivityForTriming from the intent the song list started, using Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. The helper then picks a mode from the radio group, taps plusLeft three times and minusRight five times, and presses done. Because the controller is gone, the test cannot move the activity through lifecycle states, so it never sees whether the span still holds after the screen goes to the background.

I'll keep the ActivityController in a variable and take the activity from it. Between the last button tap and the done click I'll run pause, stop, restart, start and resume. That matches leaving the app and coming back. It does not recreate the activity, which would hand back a new instance and break the trimmer reference the helper returns. The existing assertions on the saved output then show that the span is kept, with no changes to them. The import for ActivityController also has to be added.